The collected-goods grid on the favourites screen has uneven gaps. Items in the two columns do not get matching left and right spacing, and the header row at the top is padded like a product card. The grid should have consistent column gutters and an unpadded header.

CollectFragment hands its RecyclerViewEmptySupport a SpacingItemDecoration. The fragment lays items out as a grid through GridSpanSizeLookup and a WrapperAdapter, but that decoration probably applies the same offsets to every child. It does not know which column an item sits in, so the gutters come out lopsided. I don't want to change SpacingItemDecoration itself, because other lists probably rely on it.

Instead I'll add a GridSpacingDecoration for two columns and swap it in with the one-argument constructor, which sets excludeFirst to true. That constructor assumes adapter position 0 is the header, which I still need to confirm in WrapperAdapter. With excludeFirst set, position 0 gets no offsets. Every other position gets a top offset of register_divide_magin_left. Odd positions get account_magin_left on the left and other_login_text_top on the right. Even positions get 0 on the left and account_magin_left on the right.

getChildAdapterPosition returns -1 for a removed view. In Java, -1 % 2 is -1, so that view falls into the odd-position branch and gets the odd-column offsets. A test should check the offsets for positions 0 through 3 against those dimens.